The invoice pages exported from the order preview print the wrong things in the header. Where ReceiptRenderer prints the order date, it prints the order's total amount instead, and the receipt id comes out empty. The header should show the order's date and time, such as "10:00, 02 Jan 2026", and the order's id, so exported invoices identify the order correctly.

PreviewInvoiceRenderer adapts PreviewScreen's values to ReceiptRenderer. Today it passes an empty string as the receipt id. It splits the "yyyy/MM/dd HH:mm" order date into its date and time parts. In the next slot it passes `total`. But ReceiptRenderer's parameter in that position, despite being named `total`, is the value it formats with formatDateAndTime and prints as a date. The page header therefore prints the amount where the date belongs and shows no order id. The fix is to pass the whole `date` string in that slot and to take the receipt id from the first line's `orderId`, falling back to "" when there are no items. I leave ReceiptRenderer's signature alone; other callers probably rely on it, and a rename there reaches further. I also update the doc comment so the odd parameter name is explained.

An empty item list still gives an empty id, and a null date still gives "". The test should build the renderer the way PreviewScreen does, record what drawHeader draws, and check three things: "10:00, 02 Jan 2026" appears, the total string does not appear, and some text ends with ": o1".